Navigation throughout the app goes through an unclear helper, `b.j.b.e_2.t(view)`, to get the NavController for a view. This happens in fragments and dialog listeners: adding customers, transactions, notes, reports, scheduler, login and sign-out. Readers can't tell what that call does. Every navigation should look up its controller through the standard AndroidX Navigation API, with behaviour unchanged.

Every screen transition currently finds its NavController through `b.j.b.e_2.t(...)` and then calls `navigate`, `navigateUp` or `popBackStack` on the result. Some call sites use the fully qualified name and some import `e_2`. The name says nothing about what the call does. In `AddCustomerFragment` it appears twice: in the click handler on `addCustomerCard`, and after queuing `CustomerUpsertTask` on `databaseWriteExecutor`. Navigation there does not wait for the upsert, and that ordering should stay as it is.

I'll replace each lookup with `Navigation.findNavController(view)`. I'll pass the same view as before, whether that is `getView()`, `requireView()`, `rootView` or the `nav_host_fragment` found from the activity. Destination ids and the null args and options stay the same. I'm assuming `e_2.t` resolves a controller the same way. That assumption, and whether the `e_2` class has other callers, still needs a check. Each touched file needs the `androidx.navigation.Navigation` import, and leftover `e_2` imports should go. A test should confirm that each action, including sign-out to `nav_login`, reaches the same destination.